The class named TableRecord2 holds rows for several different tables: annotation metadata, annotation location versions, daily reading metadata, history, ignored last-read locations, settings and message channels. The name says nothing about this, so callers such as the test-messages toggle are hard to read. Give it a descriptive name without changing any behaviour.

Today OTCommandUtils reads the testMessages setting through TableRecord2.findSettingByKey. If the record is null, it writes false with TableRecord2.saveSetting and then reads the state from the record. The class is a ManagedDataObject with a kind field. Its constructors pick among several table builders, and its own doc says different values map to different tables. The "2" suffix hides that role. I am renaming the class to MultiTableRecord and not splitting it into one type per table, because the kind-based dispatch is shared by all the constructors, and splitting would change behaviour as well as naming.

This file only needs the import and the three references in the testMessages block changed. The null-then-default-to-false logic stays as it is. The class file moves under the new name. VerseImageManager, NotificationSettingsFragment and ObjectFactory2 need the same swap, and I still need to search the rest of the project for any remaining TableRecord2 references. A test should check that testMessages and enableBadging still read, default and save as before.